In the "near you" product list, a product whose Images field holds an empty array or malformed JSON shows no image at all, or a stale image left over from a recycled row. Those rows should show the standard placeholder image, just as rows with no images do.

In AdapterNearYouProduct, the bind code checks whether Images is null or empty and, if so, sets img_place_holder on ivProduct. Otherwise it parses imageurl1 as a JSONArray and reads "url" from the first object. An empty array, bad JSON or a missing key throws JSONException. The catch only prints the stack trace, so ivProduct keeps whatever it held before. Because RecyclerView reuses view holders, that could be another product's picture. The fix is to set the same placeholder drawable inside the catch. I'm not wrapping the parse in a helper. This keeps the fix in the same style as the existing else branch and the other adapters that get the identical change.

The comment above the parse says the catch leaves the view untouched. That will no longer be true, so it has to be updated. A test should bind a row whose Images is "[]" and one with invalid JSON, and check that ivProduct shows the placeholder. It should also check that a valid URL still goes through the image loader.